When a web page calls `marketTo` through the JavaScript bridge, the method runs on the bridge's own thread instead of the Android UI thread. Its dialog and install flow then misbehave or crash. Calls from the page should work as reliably as calls made from the app's own UI.

Methods marked @JavascriptInterface are called by WebView on a private background thread, not the main thread. marketTo reads the "ex_download_pref" preferences and checks "extradata_download_flag". From there it probably shows a dialog (DialogInterface is imported) and starts an install task, and both need the UI thread. I could wrap only the dialog-showing section in runOnUiThread. But then the preference read and the later branches would still be split across threads, and every future edit would have to keep that split straight. It is simpler to check Looper.myLooper() against Looper.getMainLooper() at the top. If the call is off the main thread, I repost the whole call through activity.runOnUiThread and return. A caller already on the UI thread goes straight through without a hop.

The parameter is final, so the Runnable can capture it. Re-entry happens only once, because the reposted call is on the main looper. The JS caller gets no return value, so returning early changes nothing for it. Other @JavascriptInterface methods in this class probably need the same check, and I should look at them. A test should call marketTo from a background thread and assert that the dialog appears on the main thread without any exception. It should also confirm that a main-thread call still behaves as before.